The moment share sheet has a "Copy the link" entry, but no test checks that tapping it puts the moment's share link on the clipboard. This job (J31) is listed among the moment jobs, and a regression would go unnoticed: the entry could copy nothing, or copy the wrong URL. I want a test that publishes a moment from another user, opens the share sheet on it, taps "Copy the link", and confirms that the clipboard holds exactly the share URL for that moment's id.

The moment jobs test class drives real flows: it publishes moments through helpers like publish and Drive.other, starts MainActivity with Drive.startMain, and polls server state with Drive.until. Nothing in it covers the share sheet. MomentUtils.share(activity, int, MomentsBean) opens that sheet, probably as a dialog. The "Copy the link" entry is labelled with R.string.copy_the_link, and the expected link comes from TheLConstants.ALL_MOMENT_SHARE_URL(id). I still need to check that this is the same builder the share code uses, so the assertion compares against the real source of truth.

I build a MomentsBean by hand. It gets the published id, MOMENT_TYPE_TEXT, some text and a nickname, which is enough for the share code to render the sheet. Then I call share and Drive.settle(). The sheet is a dialog, so I find it with ShadowDialog.getLatestDialog() and search its decor view for the label text with Drive.find. The entries look like items in a GridView, so calling performClick on the text view would probably skip the item click listener. Instead I walk up the parent chain until the parent is a GridView, get the row's position with getPositionForView, and call performItemClick with that position and getItemIdAtPosition. This goes through the adapter's click path, as a real tap would, and does not depend on the entry's index, which could change if the sheet's entries are reordered.

There are edge cases. If the label is missing, Drive.find returns null, so I assert non-null before walking up the tree. Otherwise a null pointer would hide the real failure. If the item is never inside a GridView, the loop would eventually cast a non-View parent and throw. That is acceptable, because it means the sheet's layout changed and the test should fail. The click handler runs synchronously under Robolectric, so I can read the clipboard straight after the click without waiting.

The test should pin down two things. First, the clipboard has a primary clip. Second, the text of its first item equals ALL_MOMENT_SHARE_URL(id) exactly, not just a partial match. Only this test file changes. It needs new imports for ClipboardManager, Context, GridView, ShadowDialog and TheLConstants.